The dashboard card data holder exposes its fields publicly, and the category card view reads and copies them directly. This ties the view to the holder's internal layout, so the holder cannot be reworked without breaking the view. The holder's state should be reachable only through its accessors. The card view must keep showing the same main text, sub text, accessibility description, progress level and progress colour, and keep the same battery-card colour rules as today.

Right now `CategoryItemView.setData` and `setSubInfo` read `DashBoardItemData` fields directly: `mainInfoText`, `mainInfoSubText`, `progressValue`, `cardType`, `charging`, `progressColor`, `subInfoText`, `subInfoSubText` and `subInfoContentDesc`. Once the holder hides those fields behind accessors, which is probably happening as part of moving it to Kotlin-style properties, these direct reads stop compiling. So the need here is mechanical. Each read has to go through the matching getter. The names follow the property convention, and that includes `getCharging()` for the boolean, not an `is` form.

I am keeping the logic exactly as it is. For card type 1, `batteryLevel` still takes the progress value, because `CategoryClickListener` reads it for analytics. The data's own colour is still used only when `currentBatteryLevel <= 0` and either the level is above 15 or the device is charging. Otherwise the bad-state colour resource applies. Every other card type uses the data's colour unchanged. I could also restructure the branch or cache the holder's values in locals. That would mix a behaviour-sensitive rewrite into what should be a pure access change, so I leave the condition and its comments as they are and only swap how each value is fetched.

Any other class that touches these fields directly needs the same treatment, and I still need to search the project for them, including whatever builds `DashBoardItemData` instances. A test should set up a holder and check that setData produces the same text, TTS description, progress level and colour as before. It should cover a battery card at 10 while not charging, a battery card above 15, a battery card with a positive `currentBatteryLevel`, and a non-battery card. It should also check that `getBatteryLevel` returns the progress value for battery cards.